After the MIDlet is destroyed, its run loop never ends. It keeps calling the canvas update forever, or spins endlessly if the app was paused first. The thread should finish once the MIDlet is destroyed, whether it was running or paused at the time.

Right now run drives the game from an unconditional for(;;). destroyApp sets the static destroyed flag, nulls thread and shuts the canvas down. But the loop only looks at destroyed after canvas.update(), and then merely continues, which skips drawing and the sleep but never exits. So a destroyed MIDlet keeps calling update forever. If it was paused when destroyed, the paused check continues before update is ever reached, so the loop spins without ever looking at destroyed at all.

I'll make destroyed the loop condition. Every continue, including the paused one, then goes back through that check. The existing skip after update falls straight into it as well, so that continue now ends the loop. Adding a break only after update would not reach the paused path. destroyed also needs to be volatile, because it is written from the destroyApp caller and read by the loop thread.

Tests should confirm that no thread is still inside Port3DMID.run after exiting from the menu. They should also confirm the same after pausing and then destroying.